Several booking and reminder screens decide whether to show "AM" or "PM" by comparing the calendar's AM/PM field against a bare 0. Anyone reading these checks has to know or look up that 0 means morning, and the same unexplained literal appears in many places across the group appointment booking screen and both reminder screens. The checks should state their intent directly, using the platform's own named meaning for morning. The AM/PM labels shown to users must not change. This is a readability and maintenance cleanup so future edits to these time displays are less error-prone.

Right now every place that builds a displayed start or end time reads Calendar.AM_PM from a Calendar and compares it with the integer 0. If it matches, the label becomes "AM", otherwise "PM". In BookGroupAppointmentFragment this pattern sits in the start-time string built from calLocal, in the time picker handling that formats the current hour and minute with a two-digit DecimalFormat, in four branches for selectedStartTimeCal, once for selectedEndTimeCal, and in four branches for selectedStartTimeCal1. SimpleReminderFragment and RepeatReminderFragment repeat the same check on their own calendars.

Nothing here is broken at runtime. java.util.Calendar defines AM as 0 and PM as 1, so comparing with 0 already gives the right answer. The problem is purely that the literal hides the meaning: a reader sees "== 0" next to an hour field and has to recall that AM_PM is a two-value field whose first value is morning. With twenty copies spread over three classes, the chance of someone later changing one copy inconsistently, or mistaking it for an hour or minute check, is real.

I'll replace each literal with Calendar.AM and keep the structure of every if/else exactly as it is. Calendar.AM is a compile-time constant equal to 0, so the generated comparisons are identical and the else branch still covers PM. I considered flipping the checks to compare against Calendar.PM instead, but that means inverting branches and swapping strings at every site, which adds risk for no benefit. I also considered folding all of this into a shared formatting helper or a SimpleDateFormat pattern, and the repeated hour/minute padding branches certainly invite that. But that would alter how hours and minutes render, which is a separate behavioural change that deserves its own review; this pass stays limited to making the existing AM/PM comparison self-describing.

Edge cases are the same before and after. Noon and midnight both land on HOUR 0 with AM_PM PM and AM respectively, and the label logic treats them exactly as it did. The comment in the calLocal block notes that HOUR is the 0–11 field and that minutes there are not padded; I'm not touching that code path beyond the comparison, so whatever it renders today it will still render. Any calendar with a non-default locale still reports AM_PM as 0 or 1, so the constant is as valid as the literal was.

The change has to cover all three fragments together so the codebase doesn't end up with a mix of styles for the same check. I should also search the rest of the project for other "AM_PM) == 0" or "AM_PM) == 1" comparisons, since other screens that format times probably follow the same pattern and would benefit from the same treatment; those still need a look.

For tests, the useful thing to pin down is that labels are unchanged: a calendar set to 09:05 must yield "AM", one set to 14:30 must yield "PM", and the boundary hours 00:00 and 12:00 must yield "AM" and "PM" respectively. Running the same cases against each formatting path in the booking screen and both reminder screens confirms the rename is behaviour-neutral.